When a user taps to switch vehicles in the garage list, the switch request sometimes names the wrong vehicle as the one being replaced. It should always identify the device currently in use, so the handler swaps out the correct vehicle.

Right now the click handler sends message 66 with arg1 set to the tapped position and arg2 set to usingPosition. That field is only updated while views are bound, so it holds the last bound position whose device has usage state 1. A ListView binds only visible rows and can bind them in any order. If the in-use device has scrolled off-screen, or its usage state changed after binding, usingPosition can be stale or still at its default of 0. The handler is then told to replace the wrong vehicle.

I'll scan mDevices at click time and return the first index whose usageState is 1. This reads the data rather than view-binding side effects. If no device has state 1, I fall back to usingPosition so behaviour stays as it is today, and I'll update the field's comment to match. A test should check that arg2 points to the in-use device even when its row was never bound.